Multi-select in the gallery picker has no end-to-end coverage. A caller opens the picker through the `Gallery.Builder` API with a picture media type and a max count, picks several photos, and taps confirm. We need confidence that the gallery page closes and that the caller receives every picked photo, readable through `Gallery.GalleryParser.parse`. Today the tests only check how the list is ordered after loading. A regression in selection, confirmation or result delivery would go unnoticed until users report that their picked photos never arrived.

The existing test class fakes the device's media store with a `DeviceMedia` content provider. It answers queries from in-memory image and video rows through a `MatrixCursor`, and the one test checks that `GalleryViewModel.itemsData` lists items newest first. Nothing exercises the UI path: opening the picker from a fragment, clicking photo cells, pressing confirm, and reading back the result intent. That path is what callers actually depend on.

I want a Robolectric test that drives this path the way a real caller would. It builds a plain `FragmentActivity`, adds an empty `Fragment` with `commitNow`, and calls `Gallery.Builder().setMediaType(MediaType.PICTURE).maxCount(2).build().openPicker(fragment, 7)`. It then takes the intent from `nextStartedActivityForResult` and launches `GalleryActivity` with it. This is better than constructing the gallery intent by hand, because it also covers the builder and the `openPicker` wiring. Rendering the photo cells probably opens the image files through the content resolver for thumbnails. The fake provider therefore needs an `openFile` override that returns a read-only descriptor on an empty temp file; otherwise loading could fail before the cells ever appear. Io work goes through `RxJavaPlugins` with a trampoline scheduler, and I idle the main looper so the list is populated synchronously.

The `gallery_rv_photo` RecyclerView won't lay out children on its own under Robolectric. I measure it and lay it out at a fixed size, then click every child. With a picture-only filter, the cells should be the two images and not the video. That matches `maxCount(2)`, so the limit is reached but not exceeded. If the video did show up, or the limit dropped a pick, the assertion would catch it. Sorting the titles before comparing keeps the check independent of the order in which selections are recorded.

The test then clicks `gallery_tv_confirm` and idles again. It asserts that the page is finishing and that parsing `resultIntent` with `Gallery.GalleryParser.parse(...).items()` yields titles "new.png" and "old.jpg". Apart from the new `openFile` on the fake provider and the extra imports, the test class stays as it is and no production code changes.